In the search screen, after I scroll to load more results and then start a new search (typing and pressing search, tapping a history entry, or tapping a hot word), the list does not begin with the new keyword's first results. A new search should always start at its first page. A failed request should also stop the refresh or load-more spinner.

Right now the activity keeps a `page` field that load-more advances, but the three entry points that start a fresh search never put it back. These are the IME search action, the history item click and the hot word click. Each one just calls `performSearch(keyword)`, so the next request goes out with whatever page the previous keyword reached. I could reset `page` inside `performSearch`, but load-more probably goes through the same path to fetch the next page, so resetting there would break paging. Instead I reset `page = 1` at each of the three call sites, right before the search.

`onApiFail` currently only calls super, so a failed page leaves `page` already advanced and the refresh layout stuck. When `page > 1` I decrement it and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. The test should load more for one keyword, then tap the 儿歌 hot word, and assert that the first result is 快乐儿歌.